In the home feed fragment, the field holding the last item a user opened, and the like-change observer's parameter, are both named after a "center" item. They actually hold whatever item was clicked, or the item whose like changed. The misleading names make the detail-page like-sync flow hard to follow. Rename them so they say what they hold. Behavior must not change.

Right now the fragment keeps a nullable Pair<Int, DynamicItem> called centerItem. It is set only in the adapter's onItemClick callback, and the nearby comment says it keeps the position and item so a like change made on the detail page can be applied on resume. The message-event handler reads it with centerItem?.let and updates only that item. If nothing was clicked, the event is dropped. Separately, the observer on viewModel.getLikeChange() names its lambda argument center and passes it to contentAdapter.replaceItem. Nothing about either value relates to a centered or visible position. The name is just misleading. Someone reading it could assume it tracks the scroll-centered item, and then patch the wrong flow.

So I'm renaming the field to clickedItem, matching the only place that assigns it and the comment already there. I'm renaming the observer parameter to likedItem, since it carries the item whose like changed. I'm not changing logic: the assignment, the null check, the Pair destructuring and the unchecked-cast handling of the event payload all stay as they are. I'm leaving the log message text "center ..." in the observer alone. It's only a log string, and changing it isn't needed for clarity. I could update it later if anyone greps logs for it.

The field is private, so the only references should be inside this class. I'll still check that nothing else, such as a saved-state helper, touches it. There's no behavior to test. A build, plus a quick manual check that liking an item on the detail page still updates the clicked item on return, is enough.